The Entry table's column adapters are now reached through a differently named property on the database object. The entry insert binder and the suggested-entry query still use the old name, so they no longer line up. They should keep encoding date, from and to exactly as before.

Right now the insert binder encodes the date, from and to arguments for bind positions 6, 7 and 8 through queries.database.entryAdapter, using its dateAdapter, fromAdapter and toAdapter. The suggested-entry query does the same for its single date binding. Its comment explains that it deliberately uses the Entry table's adapter, not the SuggestedEntry one, because the statement targets Entry. The database now exposes those Entry adapters under accountAccess. The name is unclear for a holder of Entry column adapters, but it is what callers have to use. So every reference to entryAdapter needs to move over.

I'm only repointing the lookups. The other bindings (title, note, description, color, icon URLs) stay untouched. I still need to check that accountAccess really carries the same three adapter fields with the same types. I also need to search the rest of the project for leftover entryAdapter uses, probably in other generated query classes. The Entry-versus-SuggestedEntry distinction in the suggested query has to survive the rename. A test should insert an entry and read it back, confirming that date, from and to round-trip unchanged. It should also check that the suggested-entry statement encodes its date the same way the insert does.